The frame-painting code in SpriteSheet uses single-letter locals, `p` and `a`, for the selected palette row and the packed alpha byte. In `paintFrame` and in the method that builds an ARGB buffer for a frame, these sit next to other short names like `m`, `mx` and `i`, and that makes the colour-lookup expressions hard to read and easy to get wrong when editing. Please give these locals descriptive names so the code reads clearly. Rendering behaviour must not change at all.

Both rendering paths work out `palette % colours.length` and keep it in `p`. In `paintFrame` that value picks the colour row, decides whether `buildPaletteImages` runs, and chooses the cached `images[p][m]` to draw. In the ARGB path it picks the colour row again, and `a` holds `alpha * 255 / 100 << 24`, which gets ORed into each module colour. The logic is fine. The trouble is that `p` and `a` look like `m`, `mx` and `px`, so a line such as `colours[p][moduleColour[m] % colours[p].length]` is easy to misread or to break with a wrong-variable edit.

I'm renaming `p` to `paletteIndex` and `a` to `alphaBits`. The name `alphaBits` says the value is already shifted into the top byte and is not a 0–255 or percent value. I'm leaving `m`, `mx`, `my`, `px` and `py` alone. They are loop-scoped coordinates and indices, and they read fine in context. Renaming them would widen the change for little benefit. I'm also not pulling the palette-index calculation into a helper. That would be a structural change, and this should stay a pure rename.

Every use has to change together: the null checks on `images`, the `buildPaletteImages` call, both indexings of `colours`, and the `drawImage` source. A missed reference would either fail to compile or pick up the wrong variable. Operator precedence in the alpha expression stays exactly as it is. Nothing outside these two methods refers to the locals. No new test is needed for behaviour. Existing rendering tests, if any, should still pass, and one that checks `paintFrame` colours and ARGB output for a non-zero palette and a partial alpha would pin the result down.